Bracket views draw their brackets, shading and background fills, and map between document offsets and points, using position fields of their own that are kept apart from the view's real placement. When the two disagree, brackets and their fills land in the wrong place, caret and selection boxes are offset, and hit-testing picks the wrong offset. This shows up most with views that were copied or re-laid-out. Every drawing and coordinate-mapping path in this view should follow the single position the layout assigns, so that brackets line up with their content.

Right now the bracket view reads `posX` and `posY` everywhere it needs its own origin. It uses them to compute `left` and `top` in both bracket painters and in `paint`. It uses them for the top, bottom, left and right shading and background rectangles. It passes them to `FontCache.getRectShape` for the gradient outline and texture bounds. It offsets the child's result by them in `modelToView` and subtracts them in `viewToModel`. It also subtracts them before calling `drawAnimatedBrackets` in the animation paths, because the bracket drawing adds the origin back.

These fields are declared in `CompositeView` next to `locX` and `locY`, and the view also has the position that `getX()`/`getY()` report. That makes three notions of "where am I". The copy routine in `CompositeView` copies `locX` and `locY` but not `posX` and `posY`, so a copied bracket view probably starts out with a stale or zero origin while its real position is correct. `paintChildren` and `ContainerView` use `locX`/`locY`, and this view uses `posX`/`posY`, so which pair is up to date depends on who last wrote it. That split is the cause. The fix is to have one source of truth.

I am removing all four fields from `CompositeView` and switching every reader to the inherited position. In `ContainerView` and `paintChildren` that means `getX()`/`getY()`. Here I use `this.x` and `this.y` directly, because this file already reads `this.width` and `this.height` as fields. I could keep the fields and sync them on every move or in the copy routine, but that keeps the duplication that caused the drift. Any writer that still sets `posX`/`posY` or `locX`/`locY` will stop compiling, which is what I want. I still need to look through the rest of the project for such writers and repoint them at the real position setter.

The edge cases are mostly about keeping the arithmetic the same while the source changes. The animated bracket calls must still subtract the origin, because `drawAnimatedBrackets` adds it back. The comment there should now speak of the view's x and y. `modelToView` has three cases that all need the new origin:
- With no child, it returns a zero-size box at the origin.
- With a child, it shifts the child's result by the origin.
- At or past the end offset, it stretches the box across the cross axis and resets `result.x` or `result.y` to the origin, depending on `direction`.

The right-edge fill that reaches back over the overhang derives `endLeft` from the origin as well. Its width logic, which uses `rightInset` and `getOverhang()`, stays as it is. The clip translation in `paint` uses `left` and `top`, so it follows automatically.

Tests should place a bracket view at a nonzero position and check a few things:
- The top, bottom, left and right fill rectangles start at that position plus the parent offset.
- `modelToView` for an offset inside a child returns the child's box shifted by the view's position.
- At the end offset, the box spans the full width or height at the view's position.
- `viewToModel` at those same points returns the same offsets.

One more test should copy a positioned bracket view and check that it paints its brackets and maps coordinates exactly like the original. Copying is the case that most likely goes wrong today.